The account-for-sale screen still imports NetworkUtils, Analytics, DisplayUtils, ToastUtils and PrefsManager from the old utility packages, and it still calls DisplayUtils.dp2px. The related account screens have moved to the consolidated utility modules, which use dpToPx. This screen should be moved the same way so that it builds against the shared modules. Its list spacing must not change.

AccountForSaleActivity pulls five helpers from packages such as app.support.net.state, app.support.stats.report and app.util.common. The sibling screens for account sale and account detail now import from app.common, app.stat.report.api, app.toolkit.util, app.util and app.base.util.prefs. That makes this file the odd one out. In the consolidated DisplayUtils the conversion is named dpToPx rather than dp2px. So besides repointing the imports, I have to rename the calls inside the RecyclerView item decoration. There are three call sites: the first item's 15dp top, the 10dp default bottom, and the 15dp bottom for the last item. I keep the arguments, the position checks against adapter!!.itemCount - 1 and the Float literals exactly as they are.

I'm not adding a local dp2px wrapper, because the other screens call dpToPx directly and a shim would just keep the split alive. Before finishing I still need to check a few things. I should confirm that the rest of this file doesn't use any member of ToastUtils, Analytics or PrefsManager that has a different name in the new modules; AccountDetailActivity, for example, needs showRes changed to show. A quick test should check the decoration gives identical pixel offsets for one item, for several items, and for the first and last positions.